Subclasses of EqBaseActivity name the httpSuccess (and sometimes gsonFail) parameters differently from one another: url, key, tag, userid, mode, Data and more. This misleads readers about what each argument holds. The names should be consistent across activities, and no behaviour should change.

In this activity, httpSuccess takes (String url, int flag, Object result, HttpInfo info). The first argument is not a URL, and the parsed model arrives under the name result, which is then cast to ReturnEditLogicModel. Other overrides use userid, mode, methodName or tag for the same slot. The names look chosen at random, so anyone reading a handler can guess wrong about what it receives. I am renaming the first parameter to result and the third to obj, to match most other subclasses. The call to super and the cast follow the new names. The flag switch and the list.clear-and-refill logic stay as they are.

Only parameter names change, so overriding and runtime behaviour are unaffected. The one risk is a missed reference to the old name inside the method body, and the compiler would catch that. The other activities are renamed too, though not all to result and obj. I should still check the base class declaration for consistency. No new test is needed beyond confirming that the build passes.